When more than one scanner view is mounted and an older one is unmounted, the view that is still on screen loses its lifecycle and permission callbacks. After that it never receives the camera, even when permission is granted. Dropping a stale view must leave the live view working.

Today onDropViewInstance always does the same teardown. It cancels the pending measure-and-layout, nulls permissionEventSubscriber and lifecycleEventSubscriber, and removes the manager as a lifecycle listener from themedReactContext. It does this whatever view is being dropped. These fields are overwritten each time a view is created, so they always belong to the newest view, which is held in scanditScannerView. When an older view is dropped, that teardown wipes out the live view's wiring.

The fix is to run this manager-level teardown only when the dropped view is the one the fields point to, checked with view == scanditScannerView. view.cleanup() still runs for every dropped view, because each view has to release its own resources. Dropping the current view should behave exactly as before. I'm not keeping a list of all views. The single-subscriber design stays as it is, and the goal is only to stop stale views from clearing it. I should probably check whether scanditScannerView itself ought to be reset when the current view goes. A test should create two views, drop the older one, grant the camera permission, and assert that the newer view still sets up its camera. The other manager gets the same guard, checked there with view == lifecycleEventSubscriber.